The ad transaction manager still uses the SDK's old helpers: the old context holder, logger location, config request and listeners, file utilities and PlayableAdManager method names. Since the SDK has moved to a new set of helpers, the manager has to work against them without any change in behaviour.

There is also a real bug. isExpired compares the passed ad id with the manager's user id by reference. When the caller passes an equal string that is a different instance, the method reports "not expired" even though the resource has expired.

Today AdTransactionManager requests its config through ConfigRequest, which uses RequestListeners.DataListener and DismissListener. It gets the context from ContextHolder, logs through stats.Logger, caches with FileUtils.write and FileUtils.read, and parses with ConfigParser.parse and toCacheJson. It also calls a set of PlayableAdManager methods: onRequestStarted and onRequestFinished, retainResource and releaseResource, isResourceReady, download, and so on. The SDK now has new equivalents for all of these. AppContext replaces ContextHolder, and log.Logger replaces the old logger. HttpRequest comes with RequestSuccessListener and RequestFailListener. FileUtil offers writeFile and readFile, and ConfigParser offers parseMetaData and getConfigContent. The PlayableAdManager methods are probably renamed along the same lines, so the manager has to follow them.

Most of the work is a one-to-one mapping. ResultCallback becomes a RequestSuccessListener, and its onSuccess still casts the result to String and forwards it. HttpRequest documents that the result is the response body. ConfigListener becomes a RequestFailListener, and its onFail still posts MSG_SHOW_FALLBACK. Both callbacks pair the request with resumeCleanup, just as they paired it with onRequestFinished before, and requestConfig calls pauseCleanup where it used to call onRequestStarted. HttpRequest invokes its listeners on its own worker thread. That is fine here, because both callbacks only call resumeCleanup and post messages to transactionHandler. The inner DownloadListener has to implement onDownloadSuccess and onDownloadFailed now. The manager also needs the new names for the use-count methods (increaseUseCount, decreaseUseCount, subtractUseCounts), for readiness (isReady, markReady, clearUnusedFiles2), for the download call (downloadChargedResources) and for isEnvEnabled. I still need to check in PlayableAdManager that each new name has the same meaning as the old one, especially clearUnusedFiles2 compared with updateResources.

ConfigParser.parseMetaData returns null for text that is not a config, and parseConfig already treats a null adConfig as a failure. getConfigContent declares JSONException. That means the method that writes the cache has to let the exception propagate or catch it, so I need to look at its signature. getConfigContent also sets fetchTime on the cached copy, which keeps the freshness check working when the config is read back from disk.

The real bug is in isExpired. It tests `adId != this.userId`, which compares references. A caller holding an equal string that is a different object, for example one built from app input, gets false and is told the ad is still valid even when the resource has expired. I am using TextUtils.equals here rather than calling equals on either side, because either id can be null. TextUtils.equals treats two nulls as equal and one null as different, which keeps the old outcome in those cases. Only the case of equal text in different instances changes.

The loader works with this method. I also need to make sure PlayableAdLoader reads isExpired the right way round, because after this fix a correct answer there actually matters.

Tests should cover the following. isExpired with a newly built string that equals userId must return true once the elapsed time is past expireSeconds. It must return false for a different id and for a null id when userId is set. A successful HttpRequest must lead to MSG_CONFIG_RESPONSE carrying the body, and a failing one to MSG_SHOW_FALLBACK, with resumeCleanup called in both cases. The download listener's success path must still mark the resource ready and show the ad when pendingShow is set.